The shared logging class in org.lansaza.lib is being renamed across the codebase. Every call site, including the editor lifecycle activity that clears its "flows" cache directory, has to point at the renamed class so the project compiles and logging keeps working.

Today EditorLifecycleActivity imports org.lansaza.lib.Logger. It calls Logger.debug when deleting the "flows" folder under the cache directory succeeds, and Logger.warn when the delete throws. The logger now lives under a new name, AppLog, in the same package, so the old import no longer resolves. In this file I switch the import and both calls to AppLog and keep the same method names, tags from logTag(this) and messages. Nothing about the cleanup itself changes: it still runs deleteRecursively in a try/catch and only logs at debug when the delete returns true.

Other callers use a wider set of names: e, error, warning, log, and in Java makeLogTag and logWarning. Only the Java ones need their own mapping. The Java code moves to AppLog.tagFor and AppLog.warning. I still need to confirm AppLog exposes debug and warn with the same signatures used here. A compile of the whole project is the real check. Beyond that, a quick test that clearing the cache still logs without crashing is enough.